The shared-preferences helper's typed accessors all end in a stray "2": getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2, getInt2 and putInt2. The suffix means nothing, since there is no first version beside them. It makes call sites look odd and invites people to hunt for a variant that does not exist. I want plain names that match the underlying SharedPreferences methods. Behaviour must stay the same: the same apply-based writes, the same fallback values on read failure, and the same parameters.

Each accessor is a thin static wrapper. The put methods call getEditor(context), put the typed value and call apply(), so memory updates at once and the disk write happens in the background. The get methods call getPrefs(context) inside a try and fall back when an exception is thrown. The Javadoc says that fallback is "" for strings, false for booleans and 0 for numbers, not defValue. The only problem is the numeric suffix. Nothing in the bodies depends on it, and the name does not separate these methods from any other overload in the class.

I am renaming rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for every operation and keep the confusion going. A plain rename is mechanical: signatures, bodies and the Javadoc stay as they are. The one change to the comment is that the putString note now says getString instead of getString2. Because the class is a SharedPrefsHelper, getString(Context, String, String) will not clash with anything inside it. Callers still need checking, though, in case a static import brings in another getString.

Every caller has to move with the rename. MessageSystem.compareToLocalData and ActivityContent.compareToLocalData both read and write their id lists through getString2 and putString2 with a null context, and I update them in the same change. A project-wide search should find any other users of the Boolean, Long or Int variants. A test should check that a value written by putString is read straight back by getString. It should also check that a type mismatch still returns the documented "", false or 0 and not defValue.